The insurance presenter picks its request branch and its "no more data" message by hard-coded numeric string resource IDs. These numbers are meaningless to a reader, and they silently break when resource IDs are regenerated: inspection or insurance history could then go to the wrong API call, or show the wrong message. The presenter should refer to its string resources by name, so that the inspection history, insurance history and empty-list message stay correctly wired across builds.

Today the insurance presenter uses the integer literals 2131820845 and 2131820855 to tell the request types apart. It checks them once when choosing between `bindPagedAsync` and `removePagedAsync`, and again in `onSuccess` when it casts the response to `InspectionListRsp` or `InsuranceListRsp`. When the returned list is empty, it calls `context.getString(2131820972)`. The only hints of meaning are the Chinese comments. These values are resource IDs that the build generates, so adding or removing any string can shift them. If that happens, a branch quietly stops matching, or the wrong cast runs. I will replace them with `R.string.inspection_history`, `R.string.insurance_history` and `R.string.no_more_data`, and import the package's `R`. The same literal-to-name cleanup is needed in the book, message, OBD error, user list and dispatch presenters, so I will do them together.

I am keeping the switch rather than moving to an enum or separate methods. Callers probably already pass the string resource ID as the request type, and that is what gets stored under "request_type". A different scheme would mean changing every caller. I still need to check that those callers pass the same named resources. I also need to confirm that `R` fields are compile-time constants in this module, because a switch on non-final `R` fields will not compile and would need if/else instead. A test should check that each request type reaches the right API method and the right cast, and that an empty list sends the "no more data" text to `showInsuranceError`.